After pressing the storage tracking button with the left mouse button, letting go of it is ignored. Instead, a right-button release over the screen is the one that gets taken over as the button's release. The left release should finish the press and the drag as expected. A right release over a container slot should go back to the screen's normal handling.

The mouseReleased hook in ContainerScreenMixin returns early unless a storage is being tracked, storage$buttonPressed is set, and the event's button is 1. That means it only fires on a right release. The button is pressed with the left button, so the matching left release falls through to the screen. Meanwhile a stray right release is cancelled and handed to storage$tracking.onRelease, and the hook also clears the pressed flag and drag state. The fix is to compare against 0 instead. I keep the rest of the guard as it is rather than dropping the button check entirely, because other buttons still need to reach the vanilla slot handling.

In TrackingTest, right after the click that starts tracking, I want to pin down that a right release (button 1) over slot 20 is left alone. mouseReleased should return false for it. The existing drag check later in the test then confirms that the left release still ends the button press.